Songs resolve their audio address from a different place than every other platform call. The resolver ignores the "music_api_base_url" setting in lx_settings and builds the path from the song source's short id (such as "kw") instead of the platform's path (such as "kuwo"). Audio addresses should use the same configured base URL and path as searches. Songs from the enabled JS source should get their address from that source's script.

Right now `get` in MusicPlatformApi reads the base URL from the "music_api_base_url" setting in lx_settings, falling back to the music.api.base_url system property. It keeps `platform` private. UrlResolver reads only the system property and joins `song.source.id` into the path. That is why the view-model test has to set the property by hand and expects "/kw/song/3". I'll move the lookup into a public `baseUrl()` on the client, have `get` call it, and make `platform` public. UrlResolver then takes the client and builds from `api.baseUrl()` and `api.platform`. Copying the SharedPreferences read into UrlResolver would need a Context and could drift from `get`.

A null or empty base still throws the IOException in `get` and still gives null from the resolver. Callers of `resolveUrl` need the new signature. The view model should skip playback when the address is null, and LX songs should go to the JS source's `getUrl`. The test should expect the server base plus "/kuwo/song/3?quality=320k" with no system property set.